The affiliation-code prompt on the patient registration screen reads "organization.Its optional." It is missing a space after the period, and it uses "Its" where "It is" is meant. The sentence should read properly, because patients see it while they sign up.

When the flow moves to the affiliation step, PatientRegistrationMyBlissActivity builds a sentence that asks for the practice organization's affiliation code. It joins the sentence with messageAffiliationType and sets it on affiliationText before viewFlipper moves to child 1. The literal runs two sentences together ("organization.Its") and says "Its" where it means "It is". The fix is limited to that fragment of the string: I add the space and write out "It is optional." The part that inserts messageAffiliationType, and the rest of the sentence, stay exactly as they are.

The nearby agencyName and firstFiveLetters lines look odd. substring(0, 12) throws if the preference is shorter than 12 characters, and the result of the second substring call is thrown away. That is a separate concern and I leave it alone here. Other screens probably have copies of this message, so a search for "organization.Its" is worth doing. Any test that checks affiliationText should expect "organization. It is optional."